Starting a new recording while a previous one is still winding down can break the recorder. The runs collide over the shared microphone, and a failed stop can leave the caller with no result. Runs should take turns, and callers should always get a timeout/duration report, even on failure.

The recording runnable builds an AudioRecord into the static-looking recordInstance and reads into a buffer. When it ends, it tells speexEncoder to stop, then stops and releases the recorder and emits timeoutRecordState through recordTimeout. Nothing stops two runs from overlapping, so a second run can create or touch recordInstance while the first is still releasing it. Also, recordInstance.stop() throws IllegalStateException if the recorder was never properly initialized. That skips release() and the nulling, and the outer catch swallows the exception silently, so the subscriber never hears back.

I'll wrap the body in a lock on NPAudioRecorder.class. Then a new run waits until the previous one has released the recorder, rather than checking some busy flag and bailing out. I'll guard stop() on its own so release() and the reset of recordInstance still happen. In the outer catch I'll log the exception and emit -1 if the run was cancelled, or endTime - startTime otherwise. A test should check that overlapping starts run one after the other, and that a stop failure still releases the recorder and emits a value.